Reading a manifest meta-data key that the app does not declare should safely return nothing instead of failing. Callers need to probe optional metadata without special handling, and the start-up test for the entry screen should confirm this behaviour.

The start test builds EntryActivity through Robolectric and checks that the introduce frame is visible and the content pager holds 5 pages. The app instance is reachable through G.getAppIns(), and its getAppMeta lookup reads application meta-data. How it behaves when the key is absent probably needs a look. If the underlying Bundle or ApplicationInfo lookup can be null, or a typed getter throws, an undeclared key could crash instead of yielding null. I want the contract to be plain: a missing key gives null.

The fix itself belongs in the app base class, probably by guarding the metadata bundle and using a plain get. I need to check that existing callers already handle null. In this test I only add an assertion after the activity setup, with a name like "NOT_DECLARED" that is surely absent from the manifest. Running it after setup means the app instance exists and metadata has loaded, so the assertion pins down the null result for undeclared keys.